The date picker component and the other Compose UI components in this module describe their callbacks and composable slots with opaque types: `wq.a_2<w_2>`, `wq.l_2`, `wq.p_2`, `wq.q_2`, with `jq.w_2` as the result value and `xq.q_2` as the lambda base. These are hard to read, and callers written against the standard Kotlin function types cannot see how their lambdas are meant to line up. I want the public signatures and internal lambdas to use the standard Kotlin function, unit and lambda types, so the API reads naturally to callers. Behaviour stays as it is.

Right now `CustomDatePickerComponent` takes `onDismissRequest` and `onConfirmButtonClicked` as `wq.a_2<w_2>`. `rememberDatePickerProperties` takes a `wq.l_2<? super Long, Boolean>` validator and `wq.p_2<..., w_2>` headline and subheadline slots. Each local lambda class (DismissRequestLambda, ConfirmButtonLambda, ConfirmClickLambda, DialogContentLambda, RestartLambda, HeadlineLambda, SubheadlineLambda) extends `xq.q_2`, implements one of `wq.a_2`, `wq.p_2` or `wq.q_2`, and returns `w_2.a` from its bridge `invoke`. The arity passed to `super(...)` already tells me what each one is: 0 is a no-arg function, 2 is a composer plus changed-flags function, 3 is the dialog scope content.

The problem is readability and matching callers. Nobody can tell from `wq.p_2` that a slot is a `(Composer, Int) -> Unit`, or that `w_2.a` is the unit singleton. I'll spell these as `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda` as the base class. The arity and return shape are unchanged, so the mapping is mechanical: `a_2` becomes Function0, `l_2` Function1, `p_2` Function2, `q_2` Function3.

I'll keep the local named classes rather than switching them to Java lambdas or anonymous classes. The existing comments explain the constraint: `shownDialogProperties`, `restartModifier` and `subheadlineFormatter` are final copies because the captured locals are assigned in two branches. The remember/compare structure around `U(...)`, `B()` and `s(...)` has to keep caching the exact same objects. Swapping the class shape would risk changing identity or capture, and I only want the types renamed. The casts at the call sites, such as `CustomDatePickerDialog`, `q0.q_2.d` and `c_2.b` results, also need to become the new function types, or they stop compiling once the target parameters change.

This won't stay local. `xq.p_2.i` null checks and the `xq.p_2.d` equality helper stay as they are, since they are not function types. `DatePickerProperties.getDateValidator()`, `AlwaysSelectableDate.INSTANCE`, `CustomDatePickerDialogKt.CustomDatePickerDialog` and `zg.k_2.a` must all agree on the new types. I'll probably need to touch those declarations, so I'll check each one. Sibling components get the same treatment: `SearchWithFilterViewComponent`, `groupByIcon`, whose `jq.l_2` pair becomes `kotlin.Pair`, and `radioButtonOptionCard`. Otherwise mixed signatures would still leak the old names into callers. Every `return w_2.a` has to become `Unit.INSTANCE`, and I need to be sure no `w_2` import lingers, because `jq.w_2` shares its simple name with `y0.w_2` and `e2.w_2`.

One edge case is the raw-typed locals. `resolvedDateValidator` picks between `AlwaysSelectableDate.INSTANCE` and the passed validator, so both must be assignable to `Function1`. `resolvedHeadline` and `resolvedSubheadline` mix `c_2.b(...)` results with caller-supplied Function2 values, so `c_2.b` presumably needs to return something compatible. The default-bit handling (`defaults & 8`, `& 16`, `& 32`) must stay exactly where it is.

For tests, I mainly want compile-level confidence, plus a few behaviour checks. Dismissing calls `onDismissRequest` once. The confirm button calls `onConfirmButtonClicked`. With bit 8 set, the default validator accepts every date. With bits 16 and 32 set, the default headline and subheadline render. Supplied lambdas should reach the picker unchanged. A recomposition test with the same callback instance would also confirm that the cached click wrappers aren't rebuilt.